The serializer descriptors register their element names through a one-letter method, `k`. From a reader's point of view the call says nothing about what it does. We want these registration calls to read clearly in every generated serializer, starting with the theme shelf spine one, so the descriptor setup explains itself.

In the static block of ThemeShelfSpineSerializer, a PluginGeneratedSerialDescriptor is built with an element count of 3. Then `k` is called for "restWidth", "lean" and "letterTabs", each with true, which probably marks the element as optional. The comment says the order of these calls fixes indices 0, 1 and 2, which a, c and d depend on. The behaviour is fine. The trouble is that `k` hides what it does. I'll call `addElement` instead, with the same arguments in the same order, so the indices and the optional flags stay as they are.

This isn't local to one file. FileSerializer, StaticTextSerializer, ThemeSize, ThemeTintColors, ThemeSystemArt, ThemeListColors and ThemeTypeScale all use the same `k` call and need the same rename. The descriptor class still needs a look to confirm `addElement` exists there, with the same signature, so every caller builds. A test should check that each descriptor keeps its element names, index order and optional flags. For this class that means all three elements are optional, at indices 0 to 2.